The plant detail screen tells its child fragments about two events through onActivityResult: station info changes and the selected system changes. These events are sent and matched using the bare numbers 258 and 260, repeated across the activity and several fragments. A typo or clash would fail silently. The codes should be named shared values that every sender and receiver uses.

CLPlantDetailActivity loops over its fragmentList and calls onActivityResult directly. It passes 258 with the intent when station info changes, and 260 with null data when the user picks another system. Only comments like "258: station info changed" explain them. The overview, statistics, device, system and alarm fragments each match 258 with when or if, and overview and statistics also match 260. Nothing ties the sender to the receivers. If someone changes a number on one side, or another screen picks the same code for something else, the branch just stops firing with no compile error.

I will reference named constants in the common RequestConstant object: REQUEST_STATION_DETAIL_CHANGE and REQUEST_STATION_SYSTEM_CHANGE. Their values must stay 258 and 260. Any launcher still passing raw 258 or 260 to startActivityForResult, or any other handler matching them, probably needs a look so it keeps matching. Behaviour should not change, and each when or if branch stays otherwise untouched. A test should check the constant values and that the overview fragment still reacts to both codes.